The emoticon tab methods setIcon, setSelectedIcon and loadContent have names that hide what they do: they load an unselected icon, load a selected icon, and fill the tab's page. I want clearer names that match the EmoticonTab interface across every tab, so readers stop confusing icon loading with plain setters.

Today EmoticonListTab and EmoticonShopTab each override setIcon, setSelectedIcon and loadContent from EmoticonTab. The icon methods only push a fixed resource into the given ImageView. The list tab uses two different resources for the two states. The shop tab uses the same one for both. loadContent stores the context for the pager adapter or starts the store. "setIcon" reads like a field setter, and "Selected" next to a plain icon leaves the off state unnamed. So I am renaming the pair to loadOffIcon and loadOnIcon, and loadContent to populate. The behaviour of each body stays the same. The list tab still keeps context and inflater for EmoticonPagerAdapter.

Because these methods are interface overrides, the EmoticonTab interface has to be renamed at the same time. Every other implementation and every caller also needs the change, probably the tab bar that toggles icons and whatever fills the container. I still need to search for them. @Override will catch any tab I miss at compile time. A test should check that selecting a tab calls loadOnIcon, that deselecting calls loadOffIcon, and that opening a tab calls populate.